The chat integration is still typed against the transitional `ChatManager2` class, which leaves a confusing suffixed name all over the app and its injectors. Consumers should depend on a single, plainly named chat manager. Behaviour must not change, and everything that injects or inspects chat state should keep compiling.

The activity injector's `injectChatHelper` takes a `ChatManager2` and assigns it to `BaseActivity.chatManager`. The same type turns up in the application field setters, `BaseApplication`, the messaging service, `AppState` and `BaseActivity`. The cause is only the leftover "2" naming, not a logic fault. So I am renaming the type, not wrapping it or keeping an alias. An alias would keep two names in play, which is the confusion I want gone. This injector just needs its import and parameter type changed to `ChatManager`. The assignment stays the same.

The nested result types change as well. Code that matched on `ChatOpenSuccess` now matches on `ChatOpenResult.Success`, while `ChatOpenError` keeps its name. `BaseActivity.invokeChatAction` and the override in `NewDayDeepLinkActivity` need their signatures updated to match. Files I haven't touched yet, including DI modules and tests, still need a look for any remaining `ChatManager2` references. Because these injector classes are written out by hand, the compiler is the main check. A test should confirm that the injected instance ends up in `chatManager` and that a success state still runs `showChat`.